When the player presses home and comes back, no switch-in interstitial appears, even after the game turns it on through SetHomeShowInterstitial. The splash check always consumes the resume flag first. The interstitial should show whenever no splash is shown on return.

Today the resume handler enters the splash branch whenever showAdOnResume is true and clears the flag straight away. Only then does it ask ConditionUtils.adCtrl whether a "switchin" splash may show. The interstitial branch that follows also needs the flag still set. So every home-then-resume clears the flag before the interstitial check is reached, and the interstitial can never run, even with no splash ready or the control holding it back. The comment above the splash branch even states this. The fix is to make the splash branch take the flag only when it will actually show: the flag is set, hasSplash("switchin") is true, and adCtrl does not block it. Otherwise the flag stays set and the interstitial branch decides, still gated by the exit dialog and the developer switch.

A test should go home, pause and resume the activity, and check that the "switchin" interstitial event reaches Unity exactly when SetHomeShowInterstitial is on. It should cover both on and off. To drive a real pause/resume, the test harness needs to keep the activity controller.